A hirer who has confirmed an odd-job order as done, from the service order list, has no verified way to pay for it from that list. Tapping "去支付" on the finished row should ask "确定付款？", then open the payment screen showing the hirer's wallet balance, accept the pay password, and settle the order. The hirer's balance should drop by the order total, the worker's balance should rise by the same amount, and the order should move to paid. This is the last step of the hiring flow, and without it money never changes hands.

Today the hirer scenario in the list test stops once the hirer confirms the order done. It checks that the stored order reaches status 30 with a total_price of "240", and nothing after that. The pay step is the natural next move from that same row, so I want the scenario to carry on through payment rather than start a second test with its own setup. That is why I rename the test to theHirerCancelsAWaitingBookingConfirmsAnOrderDoneAndPaysIt and reuse the same `me`, `li` and order.

The payment screen needs two things to exist first: a pay password for the hirer and money in the hirer's wallet. I set up the password through a small shared helper so other hirer tests can reuse it, and I add 500 to the wallet through the Wallets table with a "充值" entry. After tapping "去支付", the confirmation is a dialog and not a separate activity, so I wait for "确定付款？" to appear in the list's decor view and then tap "确定". Starting ChooseWayToPayActivity is asynchronous, so I wait on the application's shadow until peekNextStartedActivity returns something before calling next. On the payment screen the balance arrives after a load, so I wait until the text "余额(500元)" appears. Then I click bt_recharge, enter the password with a screen helper, and wait until the order's status reaches 40.

The money checks are where things are most likely to break. The existing cancellation test compares `new BigDecimal("70")` with the stored balance through equals. BigDecimal.equals depends on scale, so a stored balance such as 70.00 would fail even though the amount is right. After a top-up and a payment, the scale the store keeps is probably not something I should pin down. So I compare stripTrailingZeros().toPlainString() against plain strings, in the new assertions and in the cancellation test, where I expect "70" and "30". The new assertions expect "260" for the hirer (500 minus 240) and "240" for li.

The production side still needs a look. The "去支付" action on the list row has to show the confirmation and then launch ChooseWayToPayActivity with this order's amount. Paying with the wallet balance has to debit the hirer, credit the worker, and set the order to 40. The test helpers also have to exist in the shared test packages. Waiting on `order.status == 40` assumes the payment updates the same order object that byId returned. If the store hands back copies instead, I need to look the order up again inside the wait.

The test should pin down the whole path: the confirmation text, the balance shown on the payment screen, the status change to 40, and balances on both sides that add up exactly. It should not depend on the scale of the stored amounts.